When a Bonfire party ring notification is ignored or times out, the push receiver still reaches into the ring registry through its old ring accessor and respond call. The ring registry's API has moved to per-notification response handlers, so this path needs to follow it. Ignore and timeout responses must still reach the ring.

Right now `PartiesPushBroadcastReceiver` handles an ignore or timeout action like this. It checks that the ring registry from `BonfireRingHelper` has a ring for `partiesNotificationId` and that `getRing` returns non-null. Then it calls `respond` on that ring with `IGNORED` when the action is `com.facebook.bonfire.notify.ACTION_RING_IGNORE`, and `TIMEOUT` otherwise. The registry is moving to expose a response handler per notification, reached through `getResponseHandler` and answered with `sendResponse`. So this receiver needs to use that pair. I'll keep the `hasRing` guard and the null check, only pointed at the handler, because the registry may hold the id without a live handler.

The ignore/timeout choice and the `PartiesRingResponseType` values stay as they are. The one path I'm switching is the lookup-and-respond call. Any other callers of `getRing(...).respond` elsewhere probably need the same change, and I still need to look for them. A test should check a few things. An ignore action sends `IGNORED` through the handler. Any other action sends `TIMEOUT`. When the handler is null, nothing is sent and nothing crashes.